The generated GraphQL model classes wrap every nested-model read from the flat buffer in a long explicit cast to the very class they also pass as the class argument. This clutter makes these getters and readFromBuffer methods hard to read and easy to get out of step. We want those reads to be cast-free without changing how any model is loaded or cached.

Right now getNodeModel and getSubtextModel check that mutableFlatBuffer is set and the cached field is still null. They then call mutableFlatBuffer.getModel with positionInMutableFlatBuffer, the slot index (4 for node, 5 for subtext) and the target class, and cast the result to that same class. The cast repeats the class literal that already goes in as the last argument. Dropping it only compiles if getModel's return type is inferred from that Class argument, so I'll check that its signature is a generic like T getModel(int, int, Class<T>). The same goes for getFlattenable, which the sibling models also use.

I'd rather strip the casts than keep them and tidy the formatting. A stale cast can name a different class from the argument, and with the generic return the compiler catches that mismatch instead of leaving it to a runtime ClassCastException. Nothing else changes: the null-cache behaviour stays, the slot numbers stay, and a null result still leaves the field null, so the buffer is consulted again on the next call. The other generated model files need the same edit so the pattern stays uniform. A test should pin down that each getter still returns the model at its expected slot and that the value is cached after the first read.